In QuestionActivity, the private helper that reads and parses the question HTML asset is named hideLoading3. That name says nothing about what the method does and reads like a loading-indicator call. It should get a descriptive name so the activity is easier to follow and maintain.

In QuestionActivity, initView calls hideLoading3 once to check for null and again to set the text on mTextView. The method has nothing to do with hiding a loading state. It opens question.html from the assets, reads the whole file into memory and parses it as HTML into a Spanned. It returns null if the file can't be opened or read, and it closes the stream in every case. So the name misleads anyone reading initView, and I'll rename it to readQuestionHtml to match what its doc comment describes.

This is a pure rename. The method is private, so only the two calls in initView need updating, and behaviour stays exactly the same. That includes the double call, which still reads and parses the asset twice. Caching the result in a local would be a separate change and I'm leaving it alone here. A test only needs to confirm the text view still shows the parsed HTML, and keeps its layout text when reading fails.